In the contract trade binding, the visibility values for the tab panels are written as bare numbers, 0 and 8, along with the comments that describe them. Anyone reading this code has to remember what those integers mean for Android visibility. The four tab visibility assignments, and their comments, should read as visible and gone, with behaviour exactly as it is today.

Right now each of the four computed fields, viewModelSelectedTabInt3Int0Int8, viewModelSelectedTabInt2Int0Int8, viewModelSelectedTabInt1Int0Int8 and viewModelSelectedTabInt1Boolean0Int8, gets 0 when its boolean holds and 8 otherwise. The comment above each one repeats the same "? 0 : 8" form. Those booleans check whether ViewModelSelectedTab equals 3, 2 or 1, or is less than 1. The literals are the Android values for visible and gone, but nothing in the code says so. I'll switch each ternary to View.VISIBLE : View.GONE and update the comments to match.

Android defines View.VISIBLE as 0 and View.GONE as 8, so the values stay the same. I'm leaving the field names as they are, even though they still mention 0Int8. Renaming them would also mean touching every place they're read later, probably the setVisibility calls in the binding. That change is larger and carries more risk than this cleanup needs. I still need to confirm that View is already imported in this file; bindings that call setVisibility usually import it. Behaviour doesn't change, so the existing checks are enough. At most, a test could set each tab value (0, 1, 2, 3) and check that exactly the matching panel is visible while the others are gone.